Several fragments and activities still wrap `findViewById`, `ViewHolder.getView` and Glide builder calls in explicit casts, e.g. `(ImageView)`, `(TextView)`, `(Button)` and `(RequestBuilder)`. These casts are redundant, clutter the code and trigger lint warnings. The goal is to clean them up without changing behavior.

In `GainPrizeDialogFragment`, the prize icon view is fetched with `view.findViewById(R.id.iv_prize_icon)` and cast to `ImageView` before it goes to `GlideUtil.loadImage`. That cast is the only reason the `android.widget.ImageView` import exists. On a recent compile SDK, `findViewById` is generic (`<T extends View> T`). The compiler therefore infers the target type from the parameter of `loadImage`, and the cast adds nothing. The same holds in the other places: `holder.getView` returns a generic type that is assigned straight to a typed local, and the Glide chain ending in `placeholder` already returns a `RequestBuilder`.

So I drop the casts everywhere except the `(TextView)` casts whose result `setText` is called on directly. Here I also delete the now-unused `ImageView` import, since leaving it would just raise another warning. One case needs a check first. If `GlideUtil.loadImage` has overloads whose second or third parameter is a different `View` type, inference could become ambiguous, so I should confirm those signatures. Nothing at runtime changes, so compiling cleanly is the real test. A quick check that the prize dialog still shows its icon is enough.